The satellite status screen reads its data from a fix object whose fields have names that say nothing about their contents (state, label, field, firstField, rowHeight, stage, count, index, items, history). The fix is now filled straight from an external NMEA receiver over Bluetooth or a serial port, and that data is described in GPS terms. The screen should show the same things from the fix as before: the connection status, the time or an error line, latitude and longitude, altitude, precision, used and visible satellites, the mode, and the sky plot. It also has to keep building against the renamed screen base class and helpers.

The screen locks the shared fix object and draws everything from it. A switch on the status chooses the status text and its colour. In case 1 it shows label 36 followed by "...". When the status is 4 and there is a text, that text takes the place of the time line, and no separator is drawn above it. After that come latitude and longitude, altitude in metres (the stored value divided by 1000), precision and a second value in brackets (both printed with formatDecimal at scale 100 and one decimal), satellites used over satellites in view, and a mode value. A sky plot sits at the end. Every one of these reads goes through names such as firstField, rowHeight, stage, count and items. Nobody can tell from those names which is the HDOP-like precision and which is the age, or which counter is "used" and which is "in view".

The fix now gets its data from the new NMEA reader, which handles RMC, GGA, GSA and GSV. That reader sets the status to 3 while it connects, to 1 once the stream is open, and to 4 after the connection drops. The fix type probably exposes status, text, position, altitude, precision, age, satellitesUsed, satellitesInView, mode, satellites and satelliteIds, and its position object gives getLatitudeString and getLongitudeString. The screen has to read those names. I am keeping the meaning of each slot and only changing which name it reads: the old index becomes mode, stage becomes satellitesUsed, count becomes satellitesInView, items becomes satellites, and history becomes satelliteIds. The layout, colours, labels and the noPosition and noSatellites fallbacks to "---" stay as they are.

I could have put a translating accessor layer in front of the screen. That would keep the unclear names alive in a second place, though. Reading the fields directly matches how the reader and its test already use them, for example fix.satellites[4].azimuth and fix.satelliteIds[7].

The sky plot needs care. The angle is the azimuth plus 9000, and the distance is outerRadius times (9000 minus the elevation) divided by 9000. That only works if both values are in hundredths of a degree. The reader test expects an azimuth of 18000 and an elevation of 5100 for a GSV entry of 180 and 51, which agrees with that unit. The polar helpers are now called Trig.cos and Trig.sin, with the same arguments (angle, dist, false). I still need to check that they return the same scaled x and y offsets and are not plain trigonometric values. The loop runs up to satellitesInView and the inner check runs up to satellitesUsed. The satellites and satelliteIds arrays must be at least that long, which is worth confirming in the fix type. A dot turns red when its id matches one of the used ids.

Some renames elsewhere are needed just to compile. The key hook of the base class is now handleKey(int, boolean), so this screen overrides that instead of handleKeyRepeat. The route screen changes its overrides the same way. Its back-key-first behaviour stays the same.

For tests, the reader test already pins the field contents that the screen depends on: satellitesUsed 8, satellitesInView 8, satelliteIds[7] = 28, and satellite 4 with id 17, azimuth 18000 and elevation 5100. For the screen, I would like a check that status 4 with a text draws that text instead of the time, and that a fix without position or satellites shows "---" in every affected row.